The popup menu for the universe view hard-codes raw numbers for everything it sets and checks. Stroke sizes are 1, 2, 4, 10, 20 and 40. Intensities are 1.0, 0.4 and 0.1. Fill modes are 1, 2 and 3. Control modes are 4, 8 and 16, and the icon size is 1. Comments have to explain what each number means, and the same values are repeated in the toolbar, status bar and property defaults. If one place drifts, menu items quietly stop showing as checked or stop appearing. The goal is for these values to be named once and shared, with no visible change in behaviour.

Right now the popup menu writes literals in actionPerformed: setStrokeSize(1), setStrokeIntensity(0.4), setFillMode(3), and so on. It then tests the same literals in updateStrokeSize, updateStrokeIntensity and updateFillMode to decide which checkbox is ticked. The visibility rules compare universeControlMode against 8 and 4 for the stroke menus and against 16 for the fill-mode menu. Comments in the constructor and in those update methods exist only to tie the two sides together, for example "(1, 2, 4, 10, 20, 40) must match the values tested in updateStrokeSize". That comment is the warning sign: correctness depends on two lists of bare numbers staying in sync by hand.

The same mode numbers appear elsewhere. The toolbar passes 2, 8, 4 and 16 to selectUCMode and masks with 0x1c. GUIProperties initialises the fill mode, mode, intensity, size and zoom to 1. The status bar builds ColorBoxIcon(1, …). So the root problem is not one file. The meaning of these values belongs to the universe control and the icon class, and every consumer should refer to them there.

I'm putting the constants on UniverseControl: STROKESIZE_*, STROKEINTENSITY_*, FILLMODE_*, MODE_*, MASK_PAINT and ZOOM_1. I'm putting SIZE_SMALL on ColorBoxIcon, because those classes own the semantics. One alternative is private constants inside the popup menu, but that would fix only half the duplication. The toolbar and properties would still carry their own copies. A proper enum is another option, but the properties are plain int and double fields and the toolbar relies on bit-masking modes with MASK_PAINT. Static final constants keep the types and the bit tests unchanged while removing the magic numbers. The values themselves must stay identical, so that persisted or default state behaves as before.

The intensity case is the delicate one. updateStrokeIntensity uses exact double equality. That only works because the stored value and the compared value are the same constant, so both sides must reference the same UniverseControl field and never a retyped literal. The stroke-size check likewise leaves every item unchecked for a size outside the six listed. That behaviour stays as it is. The mask on the toolbar side needs care too: MASK_PAINT must cover paint, draw and fill but not zoom, so zoom mode still survives enabling the makeup view. I'll rewrite the comments to drop the spelled-out numbers, since those would rot the moment a constant changed. The comment about fill modes mapping 1, 2 and 3 to Complete, Replace and Boundary becomes pointless once the names say it, so it goes.

Beyond this file, the toolbar, GUIProperties and the status bar need the same substitution and the new imports. I should also look through the rest of the project, especially UniverseControl itself, for any place still comparing modes or sizes against literals. A leftover literal would reintroduce the very mismatch this is meant to remove.

A test should pin down that each menu action followed by an update checks exactly the matching item in its group, including the intensity group with its exact double comparison. It should check that the stroke menus are visible only in draw and paint modes, and the fill-mode menu only in fill mode. It should check that the GUIProperties defaults still select Complete fill, the default mode, High intensity, size 1 and zoom 1. On the toolbar side, it should check that turning on the makeup view resets paint, draw or fill to the default mode and leaves zoom alone.